The video compressor talks to the FFmpeg library and to its byte-parsing helper through odd internal pieces: static config fields, single-letter methods, hand-built session objects and wrapper types whose names are unclear. This makes probing, running commands, reading return codes, error logging and progress reporting hard to follow, and it will probably break whenever the library changes. I want the compressor to use the libraries' normal public API for media probing, command sessions, return codes, log callbacks and byte parsing. The app should behave the same as now: progress updates, success, cancellation and error handling should not change.

Today the compressor works with several types whose names are unclear. `readEncryptedSample` reads the encrypted-sample header through a `ByteReader` and touches its `data` array directly. `probeVideoInfo` calls `ResultUnwrapper.probe`, reads a `mediaInfo` field typed `backendFactoryRegistry`, and walks `StreamInfo` objects through their `json` field. `runCompression` writes a `SessionCallback` into the static `FFmpegKitConfig.h`. It builds a `CommandSession` from `FFmpegKitConfig.k`, runs it with `FFmpegKitConfig.b`, reads an `ExitCode`, and formats the fail stack trace with `FFmpegKitConfig.a`. None of this says what it does, and none of it is an API the library promises to keep.

The fix is to move each of these onto the public FFmpegKit surface. Probing becomes `FFprobeKit.getMediaInformation` with `getMediaInformation()`, `getStreams()` and `StreamInformation.getAllProperties()`. The property keys stay the same: `format_name` and `codec_type`. For commands I use `FFmpegSession.create` and `FFmpegKitConfig.ffmpegExecute`, read a `ReturnCode`, and log `failStackTrace` as the string it is. For progress, `enableLogCallback` replaces the direct field write. The existing comment says that field is shared by all sessions, and `enableLogCallback` is global too, so the "last callback wins" behaviour stays. The callback itself has to become a real `LogCallback` that reads `time=` and `size=` and pushes progress into the holder, and it takes the same constructor arguments the old one did. For the byte reader, ExoPlayer's `Util` is already imported, so `ParsableByteArray` is the obvious choice. It has the `reset`, `setPosition`, `readUnsignedShort` and `readUnsignedIntToInt` calls this code already uses. I could write my own small reader or wrap the old internals, but either way I would keep code nobody can read.

A few edge cases matter. `ParsableByteArray.reset(n)` can swap in a larger array when `n` is bigger than the current capacity. The reader starts at 32 bytes, and the subsample table needs `6 * subsampleCount` bytes, which can be larger. So every copy has to call `getData()` after `reset`, never before. The current structure already does this at each call site, and I keep it that way. Return-code handling stays as it is: 0 is success, 255 is cancellation, and anything else, including no code, is an error that resets `retryState` to -1. The error path still casts `readSegment` back to a session. After a run that holds, but the constructor seeds `readSegment` with a `SegmentNode`, so any cast made before the first run needs a look.

Other code has to change with this. The service connection's cancel path should call `FFmpegKit.cancel()` and `FFmpegKit.cancel(sessionId)` on the stored `FFmpegSession`, not the native cancel calls with a cast to a different session type. The view-model lambda should use the real coroutine and `MutableLiveData` types. The `runCommand` doc comment should name `ffmpegExecute`.

I also need `probeVideoInfo` to handle a probe that returns no media information. It sits inside a try block, so a null should land in the same failure handling as before, but I should confirm the catch covers it.

Tests should cover these points. For parsing, feed an encrypted sample whose subsample table is larger than 32 bytes and check the clear and encrypted byte counts and the offsets. For probing, a known file should give the same width, height and format as before. For running, a successful command should reach `onCompressionCompleted`, and a cancelled or failing command should reach `startCompression` with the log text attached. Progress lines with `time=` and `size=` values in kB or MB should give the expected percentage and byte count.